The view lookups in the sign-up fragments, the map fragment and the home screen cast every `findViewById` result explicitly, and the sign-up test does the same. The project's `findViewById` is generic, so these casts are redundant clutter. Drop them so the code is cleaner, with no change in behaviour.

In `assignID`, `DetailsFragmnets` casts each lookup to the field's own type: `RelativeLayout` for `back_rev_d`, `EditText` for the two name fields, `TextView` for `continue_btn` and `ImageView` for the dots. `findViewById` is probably generic here, as in newer support libraries and platform APIs, so the return type is inferred from the target field and the casts add nothing. Removing them keeps the same checked types. A wrong layout type would still fail with a ClassCastException at the assignment, so the failure mode does not change. I could also switch to view binding, but that is a much bigger change than simple cleanup.

The same pattern exists in `MobileNumberFragment`, `OtpFragments`, `MapFragmnet` and `HomeScreen`, so I fix all of them together. In `SignUpTest`, I type `activity` as `HomeScreen` and let the generic `view` helper return `findViewById` directly. That removes the cast and the `@SuppressWarnings`. The existing sign-up test should keep passing unchanged. That confirms the views still resolve and that the click listeners and flow behave as before.